The cashier screen passes its camera permission request to RequestPermissionActivity using a hardcoded intent key string and its own private request code, 2. It also sizes the amount input dialog with a bare -2 that only a comment explains. If the permission screen's expected key or code ever changes, the cashier scan flow breaks without any error. The cashier should stay in step with the shared permission definitions, and the dialog sizing should be readable without the comment.

Right now CashierActivity declares PERMISSION_ACTION as the literal 2 and puts it into the intent under the string "extra_permission_action" before starting RequestPermissionActivity for REQUEST_SCAN_CODE. Both values have to match whatever the permission activity reads. Because they are written out by hand, nothing ties them to that contract. A rename or renumber in the permission code would probably leave the cashier sending an extra nobody reads, or an action that maps to the wrong permission. Nothing would fail at build time.

There is a shared PermissionHelper in app.util that exposes PERMISSION_CAMERA and EXTRA_PERMISSION_ACTION, so I'll point at those rather than keep local copies. I'm keeping the private PERMISSION_ACTION field but assigning it from PermissionHelper.PERMISSION_CAMERA. That way the call site still reads as "this screen's action" and I don't rewrite every use. I should check that PERMISSION_CAMERA really is the value RequestPermissionActivity treats as the camera request. I also need to confirm that activity reads its extra under EXTRA_PERMISSION_ACTION; if it still reads the old literal, the two must agree in value. In the same area, setLayout on the input dialog passes -2 for the height. I'll replace that with ViewGroup.LayoutParams.WRAP_CONTENT, add the import, and reword the comment. The width stays at 85% of the screen, and behaviour is unchanged.

A test should pin down two things. First, the intent CashierActivity builds in startPermissionRequest carries the extra under PermissionHelper.EXTRA_PERMISSION_ACTION with PermissionHelper.PERMISSION_CAMERA as the value. Second, the dialog window's height parameter is WRAP_CONTENT.